The app keeps its own CustomToast in the energymate custom package, while the wificonfig module provides a CustomToast too. Screens should all use that one shared toast, so messages look and behave the same everywhere and there is one implementation to maintain.

This file imports CustomToast from com.calmeto.smartclient.energymate.custom, like many other activities and fragments in the app. The wificonfig module has its own com.calmeto.wificonfig.Link.util.CustomToast, so the app carries two toast helpers. I want one shared version. Here the only change is to point the import at the wificonfig class and leave the call sites alone. I prefer that to writing a wrapper or changing each call, because it keeps the change small. It only works if the wificonfig class exposes the same static methods and signatures this file already calls, so I still need to check that.

The same import swap has to happen in every file that uses the old class. One file used CustomToast without importing it, probably through same-package access, and now needs an explicit import. The old class should probably be deleted only once nothing refers to it. A build with the old class gone would prove that no reference is left. A quick manual check should then confirm the toasts still appear with the expected text and styling.